In the room's chat bar, when world-say mode is picked and more text goes in than the word limit allows, the text is not reliably cut back to the limit. Text that lands in the field without the caret after it, such as when it is set all at once, breaks the trimming. The field should always end up holding exactly the first limit-many characters, with the counter reading "30/30". Otherwise users can get past the paid message limit or break the chat bar. This needs a test.

The limit watcher in RoomChatEditView trims overflow by deleting the character just before the caret, one at a time, and moves selectionStart and selectionEnd back on each pass. That works while typing, because the caret sits after the new character. When the whole string is replaced at once, the caret is probably at 0, so the first pass would call delete(-1, …). That is out of range, and the text never gets cut. So I am adding a guard. When selectionStart is 0 or less, the watcher cuts everything from presenter.getWordLimit() to the end in one step, sets selectionStart to 0, and stops the loop. Caret-based trimming stays as it is for normal typing.

There is a second problem in the mode switch. Choosing "世界说" or "弹 幕" calls addTextChangedListener(limitWatcher) every time. Switching back and forth stacks copies of the same watcher, and each copy would trim again on one edit. I am removing the watcher just before adding it in both branches, so at most one copy is registered, and I keep the count text set from the current length.

For the test I am splitting the popup-picking part of sendAs into its own switchTo helper. The new test can then change mode without sending. It enters the room, switches to 世界说, and checks that text_count reads "0/30". It then sets 31 characters and checks that the field keeps the first 30 and that the count reads "30/30". That pins down both the truncation and the counter update.